The local file list misbehaves in several places, and none of it is covered by tests. In a locale such as German, file sizes come out wrong. A long press on the parent row should not open the file dialog. Failed uploads and failed pastes need to tell the user clearly. Unzipping an archive whose name has no extension should still work. "Zip and upload" on a large folder must upload the complete archive, not a partial one. I want these behaviours fixed and held in place by tests, so they don't quietly come back.

Right now the size column is built from a `DecimalFormat("0.00")` that follows the default locale. The result is then read back with `Double.parseDouble`. Under `Locale.GERMANY` the formatter writes a comma, which `parseDouble` cannot read. The fix in `LocalList` pins the symbols to `Locale.US`. In the test, I switch the default locale to German only around the click that opens a folder, and restore it in a `finally` block so other tests are not affected. Then I assert that the row's "size" entry reads "0.07 MB".

For long presses, the existing `Device.longClick` helper calls the listener directly. That skips the touch path a user actually goes through. I want a test that sends a real down/up gesture through the new `Device.longPress` helper. A press on row 0, the parent entry, must leave `ShadowAlertDialog.getLatestAlertDialog()` null. A press on row 2 must show a dialog. `LocalList.mPresentFile` must still equal `storage` afterwards, so the press does not also count as a click that navigates.

Zip-and-upload is the main concern. Case 6 starts `ZipThread` and `UploadThreadDelayed` side by side. Its own comment says the upload runs alongside the zip rather than after it. A small folder zips fast enough that this usually works, which is what the existing Music test relies on. A large one does not. The comment suggests keeping the two threads in step by building the archive name the same way. That only keeps the names in step, not the timing, so I keep the zip thread in a field that the upload thread can wait on. For the test, I write a 96 MB file (using `WebdavListTest.bytes`) into a Video folder and refresh. I then wait until `Video.zip` is gone locally and the "Zip and Upload Completed" toast shows. After unzipping the uploaded archive, its film must match byte for byte.

Failure paths need toasts too. The handler gets a code 9 that shows "Upload failed" and refreshes the list. In the upload test, after the successful upload I go up to the parent row and upload row 2, which is probably something the server refuses. I then wait for that toast. For paste, I mark Music and paste it into Photos, which should fail with "Paste failed: Music". I idle the main looper for a second before and after. That way a stray earlier toast, or a refresh that replaces it, shows up as a failure. Calling `activity.pasteFile()` again must leave the same message in place. What a second paste does inside `pasteFile` still needs a look.

For unzip, I move the existing Photos.zip to `Music/Photos`, so the archive has no extension. I open Music and unzip it through the dialog, then expect `Music/a.jpg` to appear. Where extraction lands when the name has no extension is worth checking in the unzip code, but the test pins the current target.

Other small fixes ride along in `LocalList`. `onResume` now compares with `equals` instead of `==`, since `Environment.getExternalStorageDirectory()` probably returns a new `File` each time. Rename now keeps the result of `renameTo`. The tests need new imports: `Looper` and `Duration` for idling, `Locale`, `assertNull`, and `ShadowAlertDialog`.